Several screens don't compile against the shared error composables because they call them by names that don't exist. The sign-in and search screens call the flow error popup `collectEvents` and pass plain Kotlin lambdas for the retry handler and the content. Other screens call `rememberErrorState` to get the error view's content for a failure, and `errorContent` to render an error response.

The snackbar locals are also imported from the wrong package.

Those screens should build and behave exactly as if they had called the existing popup, error-response and error-view functions.

Today the file offers `FlowErrorPopup`, which takes the retry handler as a `Q8.c_2` and the content as a `Q8.d_2`. It also offers `toErrorResponse`, which returns an `ErrorResponse` or null for a failure, and `ErrorResponseView`. The callers use other names. Some of them hand over `Function1` and `Function2` values rather than the `Q8` types. Separately, `SnackbarLocals` is imported from a bare `snackbar` package, while its sibling `SnackbarMessageSink` comes from `app.snackbar`. I'll point the import at `app.snackbar` too.

I'll add thin static delegates rather than rename anything, because other callers still use the existing names. `collectEvents` accepts `onRetry` and `content` as `Object` and normalises each one. Null stays null, and a value already of the `Q8` type passes through unchanged. Anything else is cast to the Kotlin function type and wrapped with the `of` factory. After that it forwards every argument, including `changed` and `defaults`, to `FlowErrorPopup` untouched. A value that is neither the `Q8` type nor a Kotlin function will fail the cast. That is acceptable, since it is a caller error.

`rememberErrorState` calls `toErrorResponse` and wraps a non-null result in an `errors.ErrorState`, keeping null as null so "show nothing" still works. I still need to check that `errors.ErrorState` has a constructor taking an `ErrorResponse`. It is not the `app.errors2.ErrorState` that takes a title and an action. `errorContent` simply forwards to `ErrorResponseView`.

Tests should cover `collectEvents` with three kinds of input for `onRetry` and `content`: null, the `Q8` types, and Kotlin lambdas. Each case should match a direct `FlowErrorPopup` call. Further tests should confirm that `rememberErrorState` returns null exactly when `toErrorResponse` does, and that `errorContent` renders the same as `ErrorResponseView`.